When registering a persistent search listener fails, the handler keeps the looked-up event context open. Calling removeAllPSearchListeners on a handler with no active registration, either before any add or after the last removal, should be a harmless no-op.

Today, registration looks up an EventDirContext under m_name, stores it in eventContext, and calls addNamingListener with m_filter and m_cons. If that call throws a NamingException, the exception propagates, but the context stays open and the field still points at it. Closing the context on that path and clearing the field fixes this. I then rethrow the original exception so callers see the same failure as before. I don't close it in a finally block, because on success the context has to stay open for the live registration.

In removeAllPSearchListeners, the listener list is cleared first. Then eventContext.removeNamingListener is called unconditionally, which probably fails when eventContext is null. An early return after the list is cleared handles both the never-registered case and the already-removed case. A test should stop a search, then call removeAllPSearchListeners without an error, and confirm that later renames produce no events.